The current-user accessors are scattered across one session class, and each caller uses a different entry point for the same account (getCurrentAccount, getAccount, getInstance, getProfile, getCurrentUserInfo). Some database entities also live in an inconsistent package. Callers such as the fate-test fragments should reach the logged-in user and its profile through one consistent holder and the settled entity package, so the code stays uniform and easier to maintain.

In FateTestFragment, buildPairKey reads the current jid through UserSession.getCurrentAccount().jid when the host activity is a SingleMsgActivity. It then parses both that jid and toJid as integers to build the pair key. The file also imports CacheTable from the db.model package. The project is moving the current-user access to CurrentUserHolder, with getCurUser() for the account and getCurUserInfo() for the profile. It is also moving entities like CacheTable, UserInfo, MomentTag and UGCJob to db.bean. This file has to follow both moves or it will not compile.

This is a rename-only change for this file. The jid is still taken from the current user and checked with TextUtils.isEmpty before parsing, and the parse-and-compare logic stays as it is. The sibling fate-test fragments build the same smaller_larger key from the same jid, so they need the same swap for the keys to keep matching. Other callers of the old session methods also need updating, along with any remaining db.model imports of the moved entities; that still needs a look. A test should confirm that buildPairKey still yields the same key for a given pair of jids.